Two explanatory comments in MetadataPoller, one by the delayed retry after the missing-session-id check and one by the metadata-list handling, start lowercase and lack a closing period. They should be written as full sentences, like the project's other comments, with no change in behaviour.

In MetadataPoller there is a comment by the handler.postDelayed retry that runs when the session id check fails. It says the stream's first answer may still arrive and that stop() cancels the retry. Another comment, inside the hasActiveListeners branch, says addMetadata clears what is pending on the main looper, so the details are posted after it. Both carry useful reasoning, but neither is written as a proper sentence. I only need to capitalise the first word of the first comment and end each comment with a period. The wording stays as it is, because it is already accurate.

No code changes, so the postDelayed timing, the logged message and the order of addMetadata calls are all untouched. There is nothing to test beyond confirming the file still compiles.